Saving a notification for a location replaces any earlier notification with the same notification id, whatever its text. A location with two different active alerts keeps only the last one. That loses alerts and makes the alert list disagree with the badge count. Different messages for the same id should be kept as separate entries. Saving the same message again should still refresh that one entry, not duplicate it.

Right now saveNotification first deletes rows dated before Date('now'). It then selects from notifications where Notification_ID matches. If no row matches, it inserts one. If a row matches, it updates every row with that Notification_ID to the new message and date. So the id alone is the upsert key, and a second distinct alert for the same place overwrites the first. I want the key to be the pair of Notification_ID and Message. The select and the update's where clause both need to match on both columns, so an update only touches the row carrying that exact text. I bind the message as a selection argument rather than splicing it in, since alert text can contain quotes that would break a hand-built string. The integer id can stay concatenated as it is now. I could add a unique constraint in the schema instead, but that needs a migration. Keeping the change inside this method is smaller, and the stale-row purge stays exactly as it is.

A test should pin two cases. Saving the same id and message twice, with different dates, leaves exactly one row with that message. Saving different messages under one id leaves one row each. The doc comment should say the key now includes Message.